Retrofit callbacks from our API client should always run on the Android main thread. Callers update views directly in onResponse/onFailure. Today, where the callback lands depends on Retrofit deciding which platform it is running on, and that decision is not always right. The new Robolectric UI tests also need those callbacks to be delivered on the main looper.

RestApi builds its Retrofit instance with baseUrl, the shared mClient and a Gson converter, and it never sets a callback executor. So the thread that runs enqueue callbacks is left to Retrofit's own platform detection. On a device that is usually the main thread. Under a JVM test runner, or anywhere the platform check fails, the callbacks can run on an OkHttp worker thread, and code that touches views there breaks. The new UI tests drive the main looper with shadowOf(Looper.getMainLooper()).idle(), so they rely on responses being posted to that looper.

The fix is to pass a fixed executor to Retrofit.Builder.callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). I prefer this to wrapping callbacks at each call site, because one setting covers every service. Making a new Handler for each post is cheap. Synchronous execute() calls do not use the callback executor, so they are unaffected. The behaviour a test should pin down is that a list screen fills only after the main looper is idled.